On the phone VOD details screen, nothing checks that the quality row in a series episode's download sheet works. A member opening the episodes dialog should see the current quality. Tapping that row should open a picker titled with the season's name and listing the available qualities. A regression here would leave downloads stuck at one quality without anyone noticing, so the behaviour needs a test.

VodDetailsTest already covers a clip and the film over mobile data, a season's last episode, favourites, seasons, offline playback of a download and the play statistics. The episode download's quality choice is not covered. I add a test that signs in, opens series "v201", starts play and waits until getPlayUrlList is non-null, because the qualities probably come from the play URLs. Then it taps tvDirector, which opens the episodes dialog in this layout. The test reads the quality text and requires it to be non-empty, so an empty label is caught. It taps quality_parent and takes the newest dialog as the picker. It waits until the picker's recycler_view shows the same quality string, since the list may fill asynchronously. Last, it checks that tv_title reads "Sukhumvit Story S1", which ties the picker to the right season.

One edge case is leftover playback. The screen is never closed, so the player could keep running and send a play record that disturbs later tests or the statistics assertions. For that reason I call playerView.stopPlay() at the end, as the screen's own end would. I also extend the class comment to name the episode download's qualities. The test should pin down three things: the row shows a quality, the picker opens with the season title, and the picker lists that quality.